The render settings type is called Configuration2. That name says nothing about what it holds and invites confusion with other configuration classes. Give it a descriptive name that reflects that it is the immutable render configuration, and update every place that declares, builds, returns or mentions it.

RenderContext stores a Configuration2, takes one in its constructor, and returns it from getConfiguration, which overrides EffectRenderContext. Renderer holds the same type in its volatile renderState field. ConfigurationFactory.createConfiguration returns it, and ConfigurationBuilder.build constructs it. PlaybackController's low-memory path builds one with a downscaling factor of 2 and a Skia layer cache of 5. The class itself is documented as the immutable render configuration, so naming it RenderConfiguration makes the purpose readable wherever it is used. I am keeping this a pure rename. Moving the fields or merging with ExoPlayerConfiguration would change behaviour for no gain, so equals, hashCode and the throwing no-arg constructor stay as they are.

Every reference has to move together, or the build breaks. That includes the EffectRenderContext interface signature, which still needs a look. Comments that name the class by its old name, in ConfigurationBuilder's javadoc and in ExoPlayerConfiguration's hash comment, should change too. Source2 is also getting a clearer name in the metadata providers. No test should need new assertions, only a compile-time update. The existing checks on builder initBits and equality should still pass unchanged.